The consumer's own plain text bubbles (view types 7 and 10) have no holder that gives them proper accessibility text or a resend action. The shared consumer bubble base is abstract, so these rows cannot use it directly. A screen reader user should hear who sent the message, the text, the time, and the read status when read receipts are enabled. The resend button needs a description too. Tapping resend on a failed text message should queue it again the way file and image bubbles already do. The resend path should go through the app's current controller type.

ConsumerBubbleViewHolder is abstract today. It holds resendButton and readStatus and applies the consumer text, link and timestamp colours when a row is prepared, but it has no bindContent and no resend entry point. Only subclasses get used, such as ImageConsumerViewHolder and ConsumerTextViewHolder for forms. The image holder's resend method is oddly named getViewTypeStyle even though it returns the controller's resendMessage result, and it casts the component to MessagingController. The plain consumer text bubble has no concrete holder of its own.

I plan to make the base concrete so it can serve view types 7 and 10 directly, and to give it a bindContent and a performAction. bindContent returns early if there is no context. Otherwise it builds "you: text, time status" from lp_accessibility_you, getMessageText() and timestampText. The read status is added only when lp_enable_read_receipts is on and readStatus is non-null, so a message that has not been read yet does not read out "null". It also sets lp_accessibility_resend on the resend button when that button exists. performAction resends with -1L as the file id, because a text message has no file row, and returns -1 when the resend is queued or a refusal string id. I considered writing a separate text subclass, but the base already owns every field this needs. Keeping it here also gives subclasses one method to override. The image holder's method should be renamed to performAction with @Override so it supplies its own fileId. The AppComponent cast should be used in this file and in the other holders.

Other code that treated the class as abstract, and the adapter mapping for types 7 and 10, still need a look. Tests should check the description with read receipts on and off and with a null readStatus. They should check that a missing context leaves the description untouched, and that the text resend passes -1L while the image resend passes its fileId.